The device key lookup reads the repository's `json` field as a JSON converter. Today that field only holds the raw Gson instance, so that code path gets the wrong kind of object. It should get a converter wrapping the same Gson configuration so ticket serialization stays consistent.

Right now `TicketRepository` stores the injected Gson as `ticketIdGenerator` and also exposes the same instance as the public field `json`. A doc comment on `json` says it exists so the device key lookup can read it by that name. That lookup probably expects a `JsonConverter` rather than a bare `Gson`, so the field's type does not match what its reader wants. I'll change `json` to a `JsonConverter` that I build in the constructor around `ticketIdGenerator`. That way both fields share one Gson configuration. I'd rather not swap the constructor parameter's type, because `ticketIdGenerator` stays a `Gson` and other callers may still use it directly.

I need to import `json.JsonConverter`. I also have to check that `JsonConverter` has a constructor that takes a `Gson`, and that every reader of `json` works with the new type. Any code that called Gson methods on it directly still needs a look. A test should confirm that `json` is a `JsonConverter` backed by the injected Gson, so that it produces the same output as `ticketIdGenerator` for a sample ticket.